The `pairConnectedState` method in `HIDBondUtils` names its parameter `Address`. The capital letter breaks normal Java parameter naming and makes the name look like a type or a field. It should be renamed to lowercase with no change in behaviour, so the method reads consistently with the rest of the code.

`pairConnectedState` takes a `String` called `Address`. It walks the bonded devices of the default adapter, gets the hidden `isConnected` method through reflection, and compares each `device.getAddress()` against the argument. The result is 0, 1 or 2, as the doc comment describes. The only issue is the capitalised parameter name, which reads like a class reference next to `BluetoothAdapter` and `BluetoothDevice`. I'll rename it to `address` and change the single place it is used inside the `equals` call.

Java callers pass arguments by position, so a parameter rename changes nothing at call sites, and no other file needs editing. I'm leaving the comparison case-sensitive, as the comment states, and leaving the reflection logic alone, so the scope stays a pure rename. Since behaviour does not change, the existing checks of the 0/1/2 results should pass unchanged. No new test is needed beyond making sure the code still compiles.